When the home page is recreated, for example after a configuration change or process restore, the sign-in and refresh paths stop reaching the learning tab. Its kept reference points to a new instance that was never attached, while the restored fragment is what shows on screen. Sign-in and refresh should act on the visible learning and living tabs.

Right now HomePageFragment always builds a fresh HomeLearningFragment and HomeLivingFragment, stores them in mLearningFragment and mLivingFragment, and gives them to CommonTabAdapter on getChildFragmentManager(). After the host is recreated, the child FragmentManager restores the old tab fragments by itself. The adapter probably reuses those restored instances and ignores the new ones in the list. So the fields hold detached objects, and sign-in or refresh calls through them do nothing visible.

My fix is to look up an existing fragment of each class in the child manager first and fall back to a new instance only when none exists. I'll add a generic helper for this, so other hosts can reuse it. Scanning by class is enough because each of those classes appears once per pager. ClassOpeningPlanFragment and RecommendStudyFragment stay as they are, since no reference to them is kept. One edge case remains: the helper only checks fragments the manager already holds, so at first creation it returns the fallback. A test should recreate the activity and check that mLearningFragment is the instance that is added and visible.